When a request gets no answer and runs out of retries, the connection manager reports the timeout but then sends nothing else. Every request queued after it waits until some packet happens to arrive or the queue is cleared by hand. Also, after the writer is stopped with nothing queued, its thread keeps running instead of ending. Requests can also be added or cleared from other threads while the writer and receiver use the same state. A request that times out should let the next one go, a stopped writer should exit, and the shared state should stay consistent.

At the moment, when the in-flight request times out, the timeout handler calls `onTimeout` on the request's listener. It skips that call if `disconnected` is set. It then leaves `currentRequest` in place on purpose, and the comment there says so: the writer stays blocked until a Tlv arrives or the requests are cleared. For a device that never answers, that blocking never ends, so one failed request stops the whole queue. The writer loop has a second problem. Its inner wait only checks `requestQueue.isEmpty()`, so after `stopWriter` the thread keeps sleeping until something is queued, and with nothing queued it never exits.

For the timeout, I set `currentRequest` to null once the request is given up. I do this whether or not the timeout was reported, because after a disconnect there is also nothing to wait for. I could call `clearRequests()` from the timeout path instead, but that would throw away queued requests that have nothing to do with the one that failed. Only the in-flight slot should be freed. The reset comes after `onTimeout`, so a listener that queues a retry or a follow-up simply sees it picked up next. One open question is what happens to a late response for the abandoned request. I still need to check how the receive path treats a Tlv that arrives while `currentRequest` is null, so that it is dropped rather than matched against the wrong request.

For the writer, the inner wait condition also ends when `stopRequested` is set, so the outer loop sees the flag and the thread leaves. I still need to check whether the inner wait is timed or relies on a notify from `stopWriter`. If it is an untimed wait, `stopWriter` has to wake it, or the new condition is never rechecked.

The shared state needs a look too. `addRequest`, `addPriorityRequest` (which inserts at index 0), `clearRequests` and the cleanup in disconnect all touch `requestQueue` and `currentRequest` from caller threads while the writer reads them. I wrap each of them in `synchronized(this.lock)`. Clearing the queue and nulling `currentRequest` then happen together, and an insert at the head cannot interleave with the writer taking the head. A concurrent collection alone would not give me that atomic pair. The same reasoning applies to fragment reassembly. The writer resets the defragmenter under that lock, so `addFragment`, `isComplete`, `buildTlv` and `reset` on the receive side go inside the same block. The early returns for incomplete fragments or a failed build stay inside the lock, which is fine because the monitor is released on return.

Other pieces change with this. The scanner's expiry thread and advertisement handling get the same kind of guarding and stop-flag treatment, and the Tlv tests grow. This file only needs the lock to be the one the writer already uses.

A test should run a manager against a fake connection that records every sent Tlv. It queues one unanswered request with no retries and a short timeout, waits for the timeout callback, then queues a second and checks that it is actually sent. Two sends prove the queue moved on. Finally it calls `stopWriter` and waits, with a bounded deadline, until no new thread running the manager's inner class is left.